The focus clock's style picker only offers ring, seconds-hand and plain-digit layouts, and every one of them draws the time as ordinary text. Users want a choice of digit face instead: bold seven-segment, dot-matrix, and a thin-stroke variant. The timer's reading and its width should not change whichever face is picked.

GlyphMetrics today knows only two faces, DOT and SEGMENT. charWidth gives a colon 0.26f or 0.2f and other characters 0.65f or 0.5f. strokeWidth is a plain if: 0.047f for DOT and 0.09f for everything else. Adding a THIN face to DisplayStyle means the `when` in charWidth has to cover it, or it no longer compiles. THIN is seven-segment geometry with a lighter bar, so it should share SEGMENT's cell widths. Matching widths keeps the fixed-width reading from jumping when the user switches between the two bar faces. Spacing already treats every non-DOT face the same, so THIN picks up 0.08f without any edit.

strokeWidth is the one number that truly differs. I'll turn it into an exhaustive `when` that returns 0.035f for THIN, instead of nesting another if. That way the next face someone adds is a compile error rather than a silent fallback. Elsewhere the palette enum and ClockGlyphs map SEGMENT, DOT_MATRIX and THIN onto these styles, and the painter probably needs a look to see how it uses strokeWidth. A test should pin THIN's widths to SEGMENT's and its stroke to 0.035f.